The sold-items tabs are defined by a filter list that is private to its file. Other screen code in the module and its tests cannot reuse the tab order, titles, badge lookups or repository filters, so they duplicate them. The sold filter type in the selling repository is also being renamed, and the tabs must keep building against it with the same behaviour.

Today the SoldFilter enum is private. Each entry pairs a string resource title with a SellingRepository.SoldItemsFilter value. NOT_PAID, NOT_SHIPPED and NOT_LEFT_FEEDBACK also carry a badge counter, while ALL and HIDDEN have none. I want this enum reachable within the module, so I make it internal rather than public; nothing outside the module needs it. The repository's type is now called SoldFilter, so every reference moves to that name. The entry names and their one-to-one mapping stay the same.

The clash is that the local enum and the repository type now share the simple name SoldFilter. I keep every repository reference fully qualified as SellingRepository.SoldFilter instead of importing it, which would shadow or collide with the local enum. Entry names should stay identical on both sides, because the unsold tabs already map between enums by name with valueOf, and the sold side may come to rely on the same pattern. Any other callers of the old SoldItemsFilter name still need a look. A test should check that each tab maps to the same-named repository value, and that only the three middle entries have a badge counter.